The action type that drives the editor's panels and tabs is named AdjustAction, yet it covers far more than slider adjustments: hair style, hair colour, makeup, makeup target and other tools. The name misleads anyone reading the tab providers or seek callbacks. It should be renamed for editor actions in general, with every use updated and behaviour unchanged.

Right now HairTabsProvider builds two FuncCategoryModel entries keyed by AdjustAction.ACTION_HAIR_STYLE and ACTION_HAIR_COLOR. It marks each tab as selected by comparing against the hair view model's current action. The same type is the first parameter of many seek callbacks (MakeupAdjustHandler, SeekAdjustCallback, MakeupSeekAdjustLambda and others). It also picks the top-level action in updateFaceInfo and supplies ACTION_HAIR.desc as a child fragment tag in HairPanelLoader. Most of these callers import it from app.fusion.task, but MakeupSeekAdjustAction2 imports it from app.fusion.config. I'll move that one to the app.fusion.task type too, so every caller refers to the same class.

This is a straight rename of the enum, not a wrapper or typealias, so the old misleading name leaves the codebase. Entry names and `desc` keep their values, so fragment tags and action comparisons behave as before. In HairTabsProvider I keep the odd `!(... !== ...)` identity check and the `==` check exactly as they are, only swapping the type name. Callers in files not covered here probably need the same update, and the compiler will flag them. A test should confirm the correct hair tab starts selected for each current action and that the hair panel tag is unchanged.